Debug-level guards across the cluster manager and its related classes use bare numeric log levels such as 7, and in one place 8. A reader has to know the level numbering to tell what each guard means, and a typo in a number would go unnoticed. The guards should name the debug levels they check, so the code reads clearly and stays consistent.

In CVDClusterManagerImpl every debug guard calls Log.isEnabled(7) before Log.debug: in the constructor path that logs localNodeId and clusterConfigFileName, in start(), initSmartLicensePrereqs(), initJMSService() and initJMXCounterPrintThread(). The 7 is a magic number. It matches Log.debug only by convention. Nothing at the call site ties the two together, and elsewhere a guard with 8 sits in front of Log.debug1. The Log class already has named constants for these levels, Log.DEBUG and Log.DEBUG1, so I'll use them rather than add local constants or helper methods. Routing everything through the shared LogLevels type that ServiceControllerImpl uses with its own log object would be a different API, and I'd rather not mix the two here.

Behaviour must not change. That depends on Log.DEBUG really equalling 7 and Log.DEBUG1 equalling 8, so I'll confirm that before swapping them. The same replacement belongs in JMSStartupHandler, PrimaryControllerImpl, the mutex stubs, the controllers, RemoteSubscriberImpl, JavaServiceImplStub and FactoryImpl, plus any other callers a search for isEnabled with a literal turns up. The comment in FactoryImpl that mentions "level 7" probably should be reworded too. No new tests are needed. If there is coverage, it should check that the constants hold the expected numeric values, so debug output appears at exactly the same thresholds as before.